In WatchlistJobsTest, the emptiedWatchlistClosesItsLoadingDialog test spells out its own activity launch, button click and wait for the list adapter, repeating setup that other tests in the class also need. The test should reuse the class's shared way of opening the watchlist, so the boilerplate lives in one place.

Right now emptiedWatchlistClosesItsLoadingDialog builds RaltafenActivity with Robolectric, stores the controller and main activity, clicks R.id.raltafen_button_1, and then polls through AppTestSupport.waitFor until fg_optional_content_lv exists and has an adapter. The class appears to already have an openWatchlist helper that takes an index, and I expect it does this same sequence. With an index of 0 it should press the first button. I still need to check that it assigns controller, main and list the same way, because the rest of this test reads those fields and ShadowDialog's latest dialog.

I'm calling the helper rather than pulling out a new one, so the class has one launch path. The empty "frist_market" preference still has to be written before openWatchlist(0) runs, so that the activity reads it at startup. The loading-dialog and close assertions after that point stay as they are. The test should keep pinning down two things: a dialog containing common_dialog_lcv appears, and it closes when the watchlist is empty.